Our Java wrappers talk to the native request and loadable objects through an inconsistent set of method names. Examples are getURI against getUrl, setResponse against fail, and release against cancel, plus one of several post-load hooks. ArcGISMap should use the single shared vocabulary the other wrappers are moving to, so the binding layer stays coherent and maintainable.

ArcGISMap registers its post-load work through addPostLoadRunnable on mLoadableInner. That runnable does follow-up work only when the load succeeds. When the map serves a portal request, it builds a SimpleRemoteResource from request.getURI(). It reports a failure with request.setResponse(null, e). It frees the request with request.release(), either when an unexpected Throwable escapes or when no future was produced. ArcGISScene, Surface, Basemap, FeatureLayer and the layers are settling on setDoneLoadingCallback, getUri, handleResponse and dispose. ArcGISMap has to follow suit, or it will not compile against the renamed request and loadable APIs.

I keep the control flow exactly as it is and only rename the calls. The request is still disposed on the throw path and on the null-future path. When a future exists, ownership still passes to PendingRequest with mPendingRequests. The post-load body keeps its own success guard, so the callback rename changes nothing about failed or cancelled loads. One thing to check is that setDoneLoadingCallback runs after every load outcome, the way addPostLoadRunnable did. A test should pin down three things. A failed portal request reports the error through handleResponse and disposes exactly once. A successful one is never disposed early. Map post-load caching happens only on LOADED.